When a prefixed AWB number is cut down to its eight digits, the watcher on the AWB number field treats the result differently from an eight-digit number typed or scanned directly, because the cut flag overrides the prefix check. The wanted outcome is that this eight-digit lookup depends only on whether the digits begin with the prefix, so both paths into it behave the same.

Right now the eight-digit branch of the watcher runs ValidateAWB when the trimmed number is eight long and either isNumberCut is set or the first three characters differ from the prefix. It also clears isNumberCut right there. So a cut number that starts with the prefix's digits is looked up, while the same digits entered directly are not. I want this branch to test only the length and the prefix comparison. I also want to stop resetting the flag inside it, so this branch no longer reads or writes isNumberCut.

The cut itself stays as it is: the flag is set and setText is given mOriginalAWBNo. I will rewrite the field comment to say that the watcher is what looks up cut numbers and clears the flag. I still need to check where in the watcher that now happens, so the flag is not left set for the next edit. A test should cover three cases: an eight-digit number starting with the prefix is not validated here, one not starting with it is validated, and a cut number follows whatever path the flag's consumer defines.